In the bidding ad card, the title is not reliably written to the top title view. The top title, its TalkBack label and the ad-info binding should use the same top title view that the bottom title pairs with, so both layouts show the ad title.

In this bind path, the source name goes to nameView. The title goes to two views: headerText and titleBottomView. The same headerText is then handed to setTalkBackLabels and to bindAdInfoViews as the top title. Everywhere else this code pairs a top title with titleBottomView, so headerText is probably not the top title view this card lays out. It may be some other header element, or null in this layout. If so, the top title stays empty or wrong, its accessibility label lands on the wrong view, and the ad-info binding sizes or hides the wrong view.

The fix is to use titleTopView in all three places, keeping the existing null check. Changing only the setText call would leave TalkBack and bindAdInfoViews out of step. Whether headerText still has any other use in this class needs a look. A test should bind an ad with a title and check two things: both titleTopView and titleBottomView show it, and the top view has the expected TalkBack label.